The mask-drawing methods in the bitmap effects class name their "invert" flag three different ways: invertRho in most of them, altLaser in drawStripeMask, and invertShape in drawRhombusMask. The rectangle and rhombus methods also take a parameter called width_shift, which says nothing about what it is and breaks Java naming style. Anyone reading a signature or the Javadoc has to guess that these flags all do the same thing and what the width value is measured in. I want one consistent, self-describing name for the invert flag across every mask method, and a clear camel-case name for the width parameter, with behaviour unchanged.

Every mask method here follows the same pattern. It builds a layer bitmap called rhoShape. When the invert flag is set, it fills that layer white and sets a CLEAR xfermode on the paint, so the drawn shape cuts a hole and the image is kept everywhere except the shape. Otherwise, if shadowWeight is nonzero, it goes the shadow route. drawRadialMask is the one variant: the flag swaps the gradient so the centre is transparent and the rim is black. The flag means the same thing in all of them, yet it is spelled invertRho in drawPolygonMask, drawFaceCurveMask, drawRectMask, drawFaceLandmarkMask, drawRadialMask, drawLinePatternMask, drawTextMask, drawHeartMask and drawRandomLinesMask, altLaser in drawStripeMask, and invertShape only in drawRhombusMask.

"Rho" says nothing to a reader, and "altLaser" suggests a different feature altogether. drawRhombusMask already uses invertShape, and its Javadoc speaks of invertShape "as in the other shape masks", so that name is clearly the intended one. I'm standardising on it rather than making up a fourth name. I'm leaving the local variable rhoShape alone. It is internal, and renaming it in every method would bloat the change without helping callers.

The second parameter, width_shift in drawRotatedDiamond and drawRhombusMask, is the half-width expressed in tenths of length. The path code computes it as width_shift / 10 × length, and the Javadoc example of length 200 with 5 giving a 200 × 400 box depends on that. widthTenths says exactly that and fits camelCase. The arithmetic has to stay byte-for-byte the same. drawRotatedDiamond casts to float before dividing, while drawRhombusMask divides by 10F. Both are float division, so a value like 5 does not truncate to 0. I'll only swap the identifier and keep each expression's form as it is.

Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged. Nothing outside this file needs editing, although any reflection or named-argument use from other languages would probably still deserve a quick search. Inside the file I have to catch every use. That means the if tests, the three places drawFaceLandmarkMask forwards the flag to drawFaceCurveMask (the null-faces path, the zero-coordinate early return, and the fallback after the loop), and every Javadoc mention, such as the ones on drawPolygonMask and drawRadialMask. Any leftover reference to the old name in code would fail to compile, which makes those easy to check, though the Javadoc mentions would not.

Because this is a pure rename, the edge cases are the ones the code already has, and they stay as they are. With invertShape set and a nonzero pathStyle, only the outline is cleared. In invert mode the shadow branch is skipped. drawRadialMask still needs a positive maskSize. drawStripeMask's unknown pathType still draws nothing. I'm not touching any of that.

For tests, I'd compare the output of each mask method with the flag true and false on a fixed bitmap, before and after the rename, and expect identical pixels. For drawRhombusMask and drawRotatedDiamond I'd check that length 200 and widthTenths 5 still give the 200 × 400 box the Javadoc promises, and that small values such as 1 still produce a nonzero width, which confirms the float division survived. A compile of the whole project confirms that no caller depended on the old names.